During a call, the video layout gets re-applied every time the call timer rolls over a minute, not only when the call starts. Also, the camera view is only destroyed at teardown if it was still open. The layout should apply once, and the camera should always be released.

In timerRunnable, the check that calls showVideoLayout tests only whether seconds is 0. The existing comment admits this is true on the first tick and again after every minute rollover. So the layout step repeats once a minute, which is wasteful and can undo any layout changes made during the call. The narrowest fix is to require seconds, minutes and hours all to be 0. That is only true on the first tick, because the display text is set before the counters increment. I'd rather do that than add a separate "already shown" flag. The counters already encode it. A test should check that showVideoLayout fires once at 00:00 and not at 01:00 or 1:00:00.

In the teardown block, destroy is nested inside the isOpened check. If the camera was never opened, or was already closed, it never gets destroyed. I'll keep close guarded by isOpened and move destroy out so it always runs. It is still inside the try/catch that swallows exceptions, so a destroy on an unopened view can't crash teardown.